When adding equipment, the equipment-type picker shows each subsystem, such as "Pumps", but no equipment types under it, so a type cannot be tapped directly and the search is the only way to choose one. Each subsystem should list its types, and tapping one should select it and return to the add screen.

The method in EquipmentManager2 that builds the subsystem list loops over the subsystem types, loads each one's equipment types and sets them on the item. It then ignores that work: it queries store.getEquipmentSubSystemTypes(equipmentSystemTypeId) a second time and returns that result. The existing comment admits the objects in the new list are not the ones that got their equipment types. So each subsystem's grid in SelectEquipmentTypeActivity is probably empty. The fix is to return the subTypes list that was just filled in. Querying again and copying the types across would only repeat the work. A subsystem with no types should still get an empty list, which the loop already gives it.

In addEquipmentType, the test should open the picker and find the "Pumps" row. It should tap the first cell of that row's equipment_types grid and assert two things: the picker is finishing, and the add screen now shows "Water pump" with "1台". It should then reopen the picker so the existing search path is still covered.